The idea generator decides whether a non-premium user may generate with a different secondary check than the other AI tool screens. That lets this screen grant or refuse access differently from its siblings. It should use the same remaining-days access check as the other tools, so behaviour is consistent everywhere.

The generate handler in IdeaGeneratorMainFragment gates on two checks. When BillingManager.isPremium() and GeneralUtil.isSubscribed() are both false and ShowDummyAiToolResultParam is on, it saves a temporary entity and shows a placeholder result after a fake delay. Otherwise the else branch runs. There, if the same pair is false, it re-enables btAction, shows str_gpt_no_subs_err and returns. The bio, caption-to-tag, tag transformer, content phraser and auto post writer screens are all moving to the shared GeneralUtil.hasRemainingDays() as their second check, and this screen should match them.

I keep BillingManager.isPremium() exactly as it is and swap only the GeneralUtil call. I do it in both places together. If I changed only one, the placeholder branch and the error branch would disagree about who has access. I am not folding both checks into one helper, because the other screens keep their own BillingManager call too.

A test should cover three cases. A non-premium user with remaining days should reach the real request. A user without remaining days and with the flag on should get the placeholder. With the flag off, that user should get the error and the button should be enabled again. It still needs a look whether GeneralUtil.isSubscribed() has other callers.